The SMS registration screen reports page appear and disappear events through analytics calls whose class and method names are unclear and hard to maintain. It should use the readable public analytics tracker API for these page events instead, so the tracking code is understandable and stays consistent with the rest of the app.

In AliUserRegisterSMSActivity, onResume calls b_2.Xa().Xb().j(this, "Page_inputPhoneMsg") and onPause calls b_2.Xa().Xb().U(this). The names are unclear, but the call pattern appears to be a singleton, then a default tracker, then page-enter and page-leave calls. I plan to switch both calls to UTAnalytics.getInstance().getDefaultTracker(), using pageAppear with the same "Page_inputPhoneMsg" name and pageDisappear. I keep each call in the same spot, before super.onResume() and super.onPause(), so the order of events does not change. The import of com.ut.mini.b_2 goes away because nothing here will use it.

Other activities probably make the same kind of calls, so they should be checked and moved to the same API for consistency. I also need to confirm that UTAnalytics exposes these exact methods in the analytics library the project bundles. A test, or a manual check of the analytics log, should show that resuming this screen records "Page_inputPhoneMsg" as appearing and that pausing it records the matching disappearance.